Our fragments and services import their event bus from several different packages. This file uses `lib.eventbus.core`, others use `kit.events.bus`, `event.bus.core`, `ext.eventbus.core`, and some use cryptic `k.g.a` names. Keeping all of these working and reasoning about delivery is hard. I want every subscriber, starting with SquaresMoreInfoFragment, on one standard event bus library under its normal API names, so that registration and delivery behave the same way everywhere.

SquaresMoreInfoFragment currently imports `EventBus` and `SubscribeEvent` from `lib.eventbus.core` and marks four handlers with `@SubscribeEvent`: the negative and positive confirmation-dialog clicks, `onLayoutsLoadFinishedEvent` and `onNewProductEvent`. Sibling classes pull the same concepts from other packages. The goal is a single bus, greenrobot's, so I'm moving this file's imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and renaming each annotation to `@Subscribe`. The handler bodies stay as they are. That includes the early return in `onLayoutsLoadFinishedEvent` when a wait dialog exists but is no longer showing. I'm not adding a thread mode or sticky flags, because I want to keep this a straight swap and not change behavior here.

What else needs attention: greenrobot finds handlers by the annotation, so any method I miss will quietly stop receiving events. Greenrobot also throws on `register` if a class has no `@Subscribe` methods. The injected bus instance and its provider have to hand out the greenrobot type. Other files that use `j`/`l` need `register`/`unregister`. I still need to check how this fragment registers, probably through BaseFragment. A test should post each of the four event types to a registered fragment and confirm the matching handler runs. It should also check that a layouts-loaded event with a closed wait dialog is ignored.